The rider code uses names that don't match what the game does. The resource the player drinks to regain health is called "boost" (and "nitro" or "fuel" in the HUD comments). The drinking state is called "crashed", the fallen-off-the-bike state is called "walking", and the drinking animation is labelled as a fall. The tests and the HUD already talk about water and drinking, so every reader has to translate the names in their head. Please bring the names in line with the actual behaviour. Nothing in gameplay or save data should change.

Today the Player class has five states. STATE_WALKING (value 3) switches to the Assets.bikerFalling sheet and shows fallenFrames. It sets respawnTimer to 15 and plays sound 2 for the human player. In update() it runs updateCrashed() and returns early. It is entered when a blocking event hits with hitTimer at zero, so it is really the fallen state. STATE_CRASHED (value 4) is entered from riding or either lean whenever boostHeld is true and boost is above zero. update() handles it with recover(), which spends one boost per frame and adds 5 health, capped at 100. It plays fallFrames 4 to 7. So the "crash" state is drinking, the "walk" state is lying on the ground, and "boost" is water. The existing comments even have to point at recover() to explain what STATE_CRASHED means.

The fix is a straight rename. STATE_WALKING becomes STATE_FALLEN, STATE_CRASHED becomes STATE_DRINKING, fallFrames becomes drinkFrames, boost becomes water, and boostHeld becomes drinkHeld. I'm renaming rather than adding more comments, because comments layered over wrong names are what we already have, and they are not enough. I'm keeping the numeric values 3 and 4 as they are. The state is probably serialized as an int, and the save and load code reads fields in a fixed order. So keeping the values and the writeInt/readInt order keeps old saves loading correctly. The check in the load path that picks bikerFalling for the fallen state must use the new constant so it stays in step with setState. I'll leave updateCrashed() and its comment about the crash state skipping movement alone. They do describe the fallen state, so renaming them isn't required here.

The input wiring doesn't change. readInput still copies level.fireHeld into the renamed held flag, and recover() still clears level.firePressed. The entry condition keeps its exact form, held and water greater than zero. The exit keeps its form too: not held, or water equal to zero. Starting water stays at 50 in the reset path. I'll reword the comments on updateRiding, the lean handlers and recover() so they talk about pedalling and drinking, not mashing and boost.

Other code depends on the public field, so it has to move with it. In GameLevel the HUD reads player.boost for the gauge marker. checkObstacleHits adds 25 to it and caps it at 50. Both need the new name. The HUD comments there say the bar is full at "fuel 10000" and the marker is "nitro". The bar is actually computed from health times barWidth times 100 over 10000, so it fills at health 100. I'll fix that comment, rename the local width variable to match, and describe the obstacle hit as setting hitTimer to 15 and adding water. I'll also grep the project for any remaining reads of boost, boostHeld, fallFrames or the old constants. A missed one should fail to compile, but any reflection or string-based lookup needs a check by hand.

RaceJobsTest and RaceRulesTest read and assign player.boost directly, so they need the new field name. Their assertion messages already say "drinking uses water" and "water is capped", which shows the naming drift.

The tests should keep pinning down the same numbers, since the behaviour must not change. Holding fire for three frames should leave water at 48: one frame to enter the state, then one sip per frame. Health should rise above 55. Stopping at a station with water at 10 should give 35. Starting from 40 should give exactly 50 because of the cap. Riding should still climb the track, and drinking in the race-jobs run should drop water below 50. If all of these hold under the new names, the rename is purely cosmetic.